The calendar adapter carries leftover clutter that makes it harder to read and maintain. It builds a horizontal layout in getView that is never used. isSameDay returns a boxed Boolean through a needless ternary. Several locals are declared and then assigned on a separate line or through a parenthesized assignment. The max-forward-days offset goes through a throwaway variable. This should be a behavior-preserving tidy-up: the calendar must show the same cells, ids, colors, lunar text and maximum date as today, with less dead code and plainer expressions. Similar dead statements and redundant checks in a few other classes should go as part of the same sweep.

Today the constructor copies CalendarView.maxForwardDays into a local max and then adds it to maxDate by DAY_OF_MONTH. isSameDay compares getYear, getMonth and getDate of the two dates. It wraps that boolean expression in a ternary that yields Boolean.valueOf(true) or Boolean.valueOf(false), and its return type is the boxed Boolean. The callers use it directly in if conditions, so the boxing is pointless, and the return type only adds auto-unboxing. In getView a rowLayout LinearLayout is created and given horizontal orientation, but it is never added anywhere. lunarView is declared and then assigned inside a parenthesized expression. lunar is declared, followed by a blank line, then assigned. color is set to null and then reassigned right away.

I want to remove all of this without changing behavior. I'll pass the field straight to maxDate.add. isSameDay will return a primitive boolean with the plain conjunction. I keep the deprecated Date getters, because switching to Calendar field comparison would change a method whose comment says it compares in the default time zone and ignores time of day. That is a real semantic question I don't want mixed into a cleanup. I'll drop the unused rowLayout allocation, which also saves one object per cell. The three locals become direct initializations.

Edge cases are minimal. isSameDay is private static, so changing Boolean to boolean only affects callers in this class. Those calls sit in if conditions and work the same with a primitive. Cell ids position+5000 and text ids position+500 stay as they are, so the gesture listener's lookups still work. The special-date color handling, including the Color.parseColor exception path, keeps the same null check. In the other classes the same kind of dead code goes. SwiperController calls ClientEngine.getInstance().getActivity() and discards the result, so that call can be dropped. GuidePageChangeListener checks n != i again inside a block already guarded by n != i.

For testing, an adapter test should check that maxDate ends up exactly maxForwardDays after today. It should also check that isSameDay is true for the same date at different times and false across day boundaries. Cell ids and the today and special-date backgrounds should come out the same as before.